The pull-to-refresh list widget is driven through unreadable method names: o() to configure the layout, m() to reload, and p() to end the loading state. Every list screen that uses it is hard to read and maintain. The widget's calls should go by descriptive names, so that each screen's setup, refresh and completion handling are self-explanatory.

In this car-source fragment the widget is called with o() during setup, before the divider decoration is attached. refresh() calls m() and then setRefreshing(true). p() runs after the adapter notifies its data changed, and again inside the request callback behind a null check. From the call sites, o() probably selects a linear layout, m() restarts paging, and p() marks pull or load-more as finished. I rename them to setLinearLayout(), refresh() and setPullLoadMoreCompleted(). Keeping the opaque names and adding comments at every call site would scatter the explanation across many screens, so I rename at the source instead.

This is a rename only. Call order, the null checks and the setRefreshing(true) call all stay as they are. The same widget is used elsewhere, including the sell/buy, video, find-car, red-packet and search screens, so every caller must move at once or the build breaks. I still need to search the project for other m(), o() and p() callers on this widget. A build that compiles, plus a manual refresh and load-more on each list, should confirm nothing changed in behaviour.